When sending a new status fails, the failure notification reopens the compose screen with the typed text, but the chosen picture does not come back. A retry from that notification should restore both the text and the picture, and submitting it should upload the same picture with the text. Otherwise the user has to pick the image again after every failed send. The compose screen should also keep working after the activity is recreated, for example on rotation. Blank text must still be refused with the usual toast, without closing the screen and without sending a request.

Today the failure test in CreateStatusTest makes the server fail with 500, sends "draft", waits for the noti_send_failure notification, and starts CreateStatusActivity from the notification's saved content intent. It only checks that main_edit holds "draft". A picture is never chosen in that test, so nothing pins whether the picture survives the failure. aChosenPictureIsUploadedWithTheText does cover uploads, but only on the first, successful send, and its picker steps and upload checks are written inline.

The gap is probably in how the retry intent is built and read. The text goes into it, and the compose activity fills the edit field from it on start. The picture's content Uri probably does not go in, or is not restored, so the reopened screen has no attachment. I need to look at where the send service builds the failure PendingIntent and at how CreateStatusActivity reads its extras. Then I should carry the picture reference alongside the text and restore it when the activity starts. Carrying the Uri seems better than copying bytes into the intent, since the send path already reads from a Uri.

For the test, I move the picker steps into one helper. It registers the PNG bytes behind content://pictures/1, clicks btn_picture, checks that the next started activity for result is ACTION_GET_CONTENT, and feeds back RESULT_OK with the Uri. A second helper waits for noti_send_success, reads mServer.lastStatus(), checks the text, and checks that the file at the photo's largeurl matches the PNG bytes. The existing picture test then shrinks to compose, choose, send, assert. The failure test chooses a picture before the failing send. After reopening, it presses btn_submit without retyping and asserts that "draft" and the same picture arrive. That proves the restored state is what gets sent, and not just what is shown.

One edge case is that the picture's stream is read twice, once on the failed send and once on the retry. The supplier registered with the shadow content resolver makes a fresh ByteArrayInputStream on every call, so a second read sees the full bytes. The production code must also open the Uri anew on retry rather than reuse a consumed stream. Another is that failNext(500) should hit only the first attempt. If the picture upload and the status post are separate requests, I need to confirm which one fails and that the retry is not affected.

The second concern is recreation. emptyTextIsRefusedWithoutARequest now passes the compose activity through recreate before sending blank text. It still expects the empty_text toast, expects the activity not to be finishing, and expects no request to go out. The recreate helper is imported from TestUtils and is also used by other test classes, such as PeopleTest and ChatTest, for their own activities. So it is a shared helper that TestUtils has to provide, probably built on Robolectric's controller recreate plus a looper idle. If CreateStatusActivity keeps state in fields that are not saved, for example the send type or the picture, recreation may break the submit path. I should check its saved-state handling while I am there.

The tests should pin down four things. A retry from the failure notification restores the text. Submitting that retry uploads the identical picture bytes with that text. The first-time picture upload still works through the shared helpers. A recreated compose screen still refuses whitespace-only text and stays open.